When a full catalog download succeeds with a 200, the result carries no ETag. Callers cannot remember it and send it on the next request, so each sync downloads the whole catalog again and never gets a cheap 304. Successful catalog fetches should return the server's ETag, and the result should be typed as a catalog.

Right now CatalogFetcher.execute sends an effective ETag, either the one passed in or the one stored in repository.etags under the key. On a 304 it wraps repository.extractEtag(response) in a NotModifiedResult. On a 200, though, it builds SuccessResult(it, null). The fresh ETag from the only response that actually carries new data is thrown away, so later conditional requests have nothing current to send. The fix is to pass repository.extractEtag(response) into SuccessResult as well. That helper reads the ETag header and returns null when the header is missing, which keeps the no-header case as it is today. A 200 with an empty body still gives ErrorResult(200, "Unknown error").

BaseRecord is becoming generic, so execute should return BaseRecord<Catalog>. That matches fetchFullCatalog's declared type and lets callers read result.data as a Catalog without casting. I still need to check whether anything writes the returned ETag into repository.etags. A test should confirm that a 200 response with an ETag header gives a SuccessResult carrying that value, and that a 200 without the header gives null.